The MVP contract interfaces extend base interfaces named only `c` and `e` from `me.garrevex.man.d`. Those names say nothing about their role, so the contracts are hard to read. Every contract in the app should extend clearly named model and view base interfaces instead.

Right now `InterviewSubjectContract.Model` extends `me.garrevex.man.d.c` and `View2` extends `me.garrevex.man.d.e`. Nothing in the contract code explains those names. Comments elsewhere even say things like "only the c and e members apply," which tells a reader nothing. I'm pointing both at the base interfaces in `me.garrevex.man.mvp`: `IModel` for the model side and `IView` for the view side. I switch the imports and the two `extends` clauses and leave the contract's own methods untouched. That includes the positional int parameters and the int `isCollect`.

This file can't be done in isolation. Many contracts extend the same pair, some by import and some by fully qualified name. There are two `InterviewSubjectContract`s and two `EmptyContract`s in different packages, so I have to go package by package, including files not in front of me. Any presenters or base classes typed against `c` or `e` still need a look. Comments that mention c and e are probably stale now. A full compile of the project is the real test, and any leftover reference to the old package should fail it.